A free user who opens a note's attachment only has to watch one rewarded ad before the file downloads and opens. We want non-subscribers to watch three rewarded ads first, and to see how many are left after each one. Subscribers should not be affected. The point is to make the ad-supported path weigh more against the subscription.

In NoteDetailsFragment, adsRequired defaults to 1, and adsRemaining takes its starting value from it. So for a user without the subscription, the first ad completion already brings the count to zero and the download starts. The simplest fix is to raise that default to 3. Because adsRemaining is set from adsRequired when the field is created, it follows automatically. I'd rather not add a second counter or move the threshold into the click handler. The field already expresses this, and tests can see it. Since adsRemaining is a plain field, the count probably starts over for each fragment instance, meaning each time the note is reopened. I should check that this is acceptable.

The existing test in NoteDetailsTest clicks item_image once and expects the PDF to be fetched and opened. That no longer holds, so I'll rename it and make it click three times. After the first click it should wait for the latest toast to read "Watch 2 more to download.", and after the second "Watch 1 more to download.". After each of those it should assert that no activity has been started. Only the third click should write the cached file and start the viewer. I need to confirm the fragment produces exactly that countdown wording. Reading the toast requires importing ShadowToast.